The activity no longer compiles against the updated NumberPickerView. That widget's PickerViewAdapter now declares the per-row text method under a different name, and the year, month and gender pickers still override the old one. The pickers should build again and show the same labels as before.

In RoleAddGuideActivity, each of the three pickers gets an anonymous NumberPickerView.PickerViewAdapter. Each one overrides getItemText(int position) to build its row label. The year and month labels come from getString with R.string.x_year or R.string.x_month plus the list entry. The gender label comes from genderLabels.valueAt(position). The adapter contract probably now names this method getItem. With @Override, the old signature fails to compile, and without the annotation the method would simply never be called. Other modules are going through a similar naming cleanup, for example itemCode3 becoming itemCode and content() gaining override.

The fix is just to rename the override in all three adapters and leave the label logic as it is. I should still check the other PickerViewAdapter methods in these adapters against the new interface, and look for any other implementers elsewhere. A test should confirm that each picker shows the same year, month and gender strings at every position as it did before.